On the staged download payment transaction screen, two users working at once interfere with each other. If one user opens a staged payment and another user then opens a different one, the first user's "Save fee" writes to the wrong record. Each user's save must update only the payment they opened.

BPTransactionDlTmpLogController is a plain @Controller, which makes it a singleton shared by every session. It probably holds the opened record, or its id, in instance state between the GET that opens the page and the POST for "Save fee". That state is likely set from AbstractMTLRAMController or in this class, which still needs a check. When a second user opens id 976602, that shared state is overwritten, and the first user's save then lands on the wrong row. The smallest fix is to mark the controller @Scope("session"), so each HTTP session gets its own instance. I prefer this to moving the state into HttpSession attributes by hand across the controller and its base class. I should still check whether other logph3 controllers that share the base class have the same issue. I also need to confirm that session-scoped controllers resolve correctly in this dispatcher setup.

The test needs two separate logins. The first session opens 976601 and the second opens 976602. Then the first session posts saveFeePrice with feeAmount 20. The test should assert that 976601 gets fee 20 and that 976602 stays at 0.